The embedding version check in EmbeddingVersion compares DebugConfig.LEVEL against LogLevel.LOG. Other code now describes that debug level with androidx's VerificationMode, so this check no longer matches it. The logging of missing or stub extension errors should keep working against the current debug config.

Right now the method asks WindowExtensionsProvider for the vendor API level. It catches NoClassDefFoundError, UnsupportedOperationException and NullPointerException. In each case it returns 0 and logs a debug message only when DebugConfig.LEVEL equals LogLevel.LOG. The debug level is probably now typed as androidx.window.core.VerificationMode. If so, the LogLevel comparisons either fail to compile or never match, and the diagnostic messages go quiet.

I'll import VerificationMode and compare against VerificationMode.LOG in all three catch branches, which keeps the messages and return values the same. An alternative would be to map one type onto the other, but that only adds a translation step with no benefit. I still need to confirm that DebugConfig.LEVEL really is declared as VerificationMode and that no other callers depend on LogLevel. A test should check that each failure path returns 0. Where feasible, it should also check that the log message appears when the level is LOG.